The home page has a blur tile, but tapping it and picking a picture does nothing useful. The picker only shows the "waiting for editor" toast, because nothing opens the blur tool from there. The blur screen itself only knows how to hand its result back to the edit screen. Users who start from the blur tile should be able to blur the picked picture and then save and share it directly, the same way the other home page tools lead to the share screen.

In the image production (picker) activity, a picked picture is routed by SharedPreferences flags such as the double exposure one. Any flag it doesn't recognise falls through to the picker_waits_for_editor toast. There is no branch for from_homepage_blur, so the blur tile dead-ends. CameraMi14UltraBlurActivity takes its input from the static sourceBitmap. Its done() always writes blur.jpg to the files dir and returns the result to the edit screen with "blur_result_file_path" and "finish_blur_view". That is wrong when no edit screen is underneath.

I'll add a from_homepage_blur branch in the picker. It decodes the path with BitmapFactory into sourceBitmap, starts the blur activity and finishes, which mirrors how the other branches hand off and close. In done(), I'll check the same preference first. When it is set, I save resultBitmap with AppUtils.saveBitmap and show the error toast if that returns null. On success I open CameraMi14UltraShareActivity with extra_output and enter_from_camera=false. I'm reusing the preference rather than adding an intent extra because the picker already keys everything off these flags. I also need to make sure the flag gets cleared or reset by whatever sets the other flags, probably on tile click. Otherwise a later edit-screen blur would wrongly route to share; that still needs a look.

The test should click homepage_blur, pick an image, and check that the started intent targets the blur activity. It should also check that sourceBitmap was decoded; the test image's width is 40. Then it builds the blur activity, presses tool_done, and asserts that the next activity is the share screen with a non-empty file at extra_output.